The lyrics edit panel needs the player controller to do more than it does now. It cannot start or stop playback and have listeners hear about it. It cannot toggle between lyric text and translation, or strip timings while keeping the text. It cannot tell whether a new search would run without asking for artist and title. It cannot step back to the song's local lyrics or on to the next local or remote lyric. Separately, text pasted in without a file looks already saved, so the user can lose it. All of this should work from the panel.

Today the controller exposes `isPlaying` but nothing to change the flag, and a bare `showTranslation` setter that leaves listeners unaware. The edit panel has to reach past the controller to do playback, translation and sync navigation. In the path that builds lyrics from plain text, the controller creates `new Lyrics(text)` with the one-argument constructor, sets `ignoreSameTimeLines`, then resets `lyricPosition` to -1 and fires `fireLyricsChanged`. That constructor never sets `modified`. Only the two-argument constructor marks lyrics as unsaved. So lyrics with no file behind them report themselves as saved. The fix is to call `setModified(true)` there, with a comment saying why.

I'll add the operations to the controller rather than to the panel, since it holds `currentSong`, `lyricPosition` and `downloadIndex` and already knows how to load local files and download the next remote lyric. `setPlaying` returns early when the value is unchanged, so `firePlayStatusChanged` goes out only on a real change. `translate` flips the flag and fires `fireLyricsChanged` so views redraw. An `editMode` flag with a plain getter and setter holds the panel's mode. `clearTimes` hands the current text back through `pasteNewLyrics(getText())`, which keeps the lines and drops their times. Whether that path notifies listeners by itself still needs a look.

`canDownload` is false with no song. It is true when `getRemoteUrls()` is null, because nothing has been fetched yet. Otherwise it is true only while `downloadIndex + 1` is below the url count. `startSync` goes to `downloadNextLyric` when the song has no lyric paths. It reloads the current local file when `lyricPosition` is not -1, and otherwise loads the next local one. `stopSync` moves to the next local file while one remains, and after the last one moves to the next remote lyric. After pasted text, `lyricPosition` is -1, so `stopSync` moves to index 0 if any local file exists. `canDownload`, `startSync` and `stopSync` guard against a null song, and `clearTimes` guards against null lyrics.

Tests should pin down several things. `setPlaying` fires exactly once per real change and not for a repeated value. `canDownload` covers the null, exhausted and remaining url cases. The `startSync` and `stopSync` branches should each be checked, both with local files and without. Pasted lyrics report modified. After `clearTimes`, the text matches and the times are gone.